Resolving a scope socket-address factory for a null address throws a NullPointerException because the resolver reads the address's class. It should instead fall back like any unrecognised address, so callers with no remote address get the empty scope address rather than a crash.

Right now `resolve` calls `socketAddress.getClass().getName()` directly to look up `factoriesByClass`, so a null argument fails in the resolver itself, before any factory's own null handling can run. The existing comment even admits this. Exact-name lookup already sends unknown classes, including subclasses of InetSocketAddress, to `NoopScopeSocketAddressFactory.INSTANCE`. According to the comment I'm writing, that no-op factory turns a null address into the empty one, so routing null the same way is the least surprising fix. I still want to check the factory itself to confirm this.

I'll guard the lookup with a null check that yields a null factory, which the existing fallback then replaces with the no-op instance. I won't add a separate null branch that returns some other result, because that would duplicate whatever the no-op factory already does. I'll update the comment to match. A test should confirm that `resolve(null)` returns the no-op factory without throwing, and that feeding null through it gives the empty scope address. Existing cases, such as exact InetSocketAddress matches and subclasses falling through, should stay unchanged.